On the block-others screen, adding people a second time also re-sends the ids from earlier picks. Someone who was just removed from the list comes back on the server. Each add should send only the people chosen in that pick. The no-see screen has the same problem.

In BlockOthersActivity, the picker result handler builds addUserIds by prepending each selected friend's id and a comma to the current value. The string is an activity field and nothing clears it between picker results. So a second add still carries every id from the first one, including an id the user has since deleted. NoSeeOthersActivity builds its string the same way. The fix is to set addUserIds to empty at the start of each non-empty selection, in both activities. I prefer that to clearing it after a successful request, because the string then always matches the current pick, whether or not the last call failed. The comma format and the handling of an empty selection stay as they are.

BlockTest already ends with u3 deleted and the server list at exactly u2. I want it to then pick the first entry again. Because the grid reloads after the server call, it should wait until the grid's adapter is a different instance, which needs the ListAdapter import. Then it asserts the server list is still exactly u2, which pins down that u3 was not sent again.